The two shared game-state flags are misleadingly named. `soundOn` actually means the store screen is open, and `musicOn` actually means play is not active (level complete, level select, and similar screens). They have nothing to do with audio, so readers misread pause and resume logic and the store-close behaviour. The names should say what the flags mean, with behaviour unchanged.

The store's close button currently clears `soundOn` on the game activity. It then checks `musicOn == false` on the resource manager before pushing the store's coins into the game scene and replaying the score animation. Following the other uses makes the meanings clear. `StoreScene` sets `soundOn` to true when it opens. `SuperActivity` refuses to pause the game while `soundOn` is set. The level-complete and level-select scenes set `musicOn` to true, and `SuperActivity` calls `ignoreOtherEvent` only when `musicOn` is false. So these are really "store open" and "out of play" flags, and the audio names only invite mistakes. I considered adding new flags and leaving the old ones in place. That would leave two names for one state, so a straight rename to `storeOpen` and `outOfPlay` is cleaner.

This is purely a rename. Every read and write, including this close button, must switch together, and the initial values stay as they are: false for the store flag and true for the out-of-play flag. The other ResourceManager fields being renamed alongside, such as `levelComplete`, `coins` and `pendingTexture`, need the same complete sweep, because any missed reference will fail to compile. A test should confirm that closing the store clears `storeOpen`. It should also confirm that the coin update runs only when a game scene exists and `outOfPlay` is false.